The accounts query class does not build against the response reader we use. In every account variant (wallet, bank, exchange) and in their currency and fee-currency parts, the custom-typed second field is read by calling `readCustomType` with no type argument and then casting the result with `as String`. The reader's `readCustomType` is probably generic, so these calls give the compiler nothing to infer the type from. I want this class to compile again and to keep turning each of those fields into a non-null String. A missing value should still fail loudly, as the other required fields do.

Each nested mapper in `GetAccountsQuery` builds its object from a `ResponseReader` position by position. Field 0 is read with `readString(...)!!`. Field 1 is cast to `ResponseField.CustomTypeField` and passed to `readCustomType`, and the result is cast with `as String`. The remaining fields follow. This pattern repeats in nine places: `Currency`, `FeeCurrency`, `AsWalletAccount`, `Currency1`, `FeeCurrency1`, `AsBankAccount`, `Currency2`, `FeeCurrency2` and `AsExchangeAccount`. In each one the custom-typed value ends up in a String constructor parameter.

The likely cause is that `readCustomType` declares its own type parameter and returns a nullable value of that type. A trailing `as String` is a cast, not an expected type, so Kotlin cannot use it to infer the parameter, and the call fails to resolve. Even where it does resolve, the cast turns a null into a cast failure rather than an explicit null check, which differs from how the neighbouring required reads behave.

I will pass the type argument explicitly, as `readCustomType<String>(...)`, and then apply `!!`. That gives the call a concrete type to check against, removes the unchecked cast, and matches the `readString(...)!!` style already used for the required strings around it. I considered keeping the cast and adding the type argument, but the cast would then be redundant. I also considered defaulting a null to an empty string, but that would quietly produce accounts and currencies with blank identifiers where the schema treats the field as required. It is better to throw at parse time. I will change only the custom-type reads. The field order and the `RESPONSE_FIELDS` indexes stay exactly as they are, because the constructors are positional and any shift would mis-assign values.

For edge cases: if the server returns null for one of these fields, the mapper throws a NullPointerException from `!!` instead of a cast failure. Either way parsing that object fails, so callers see the same kind of outcome. A non-String value would now fail inside the reader's own type handling instead of at the cast. That is worth keeping in mind if a custom-type adapter for this scalar is registered with a different Kotlin type. The fields that are read nullably, such as `readBoolean` in the currency mappers and the plain `readString` reads in `AsExchangeAccount`, stay as they are.

Around this class, the project is getting a broader sweep of nullability. For example, `AccountsDatabaseModule.get` now returns `Single<Account>`, and several view and model interfaces loosen their parameters to nullable types. Other query classes that read custom types with the same cast pattern probably need the same treatment, and I still need to check them. Anything that consumes these account models should keep compiling, because the constructor parameter types here do not change.

A test should feed the mappers a canned response containing each account variant, with its currency and fee currency, and assert that field 1 arrives as the expected String in every one. That pins down both the type argument and the field positions. A second case should put null in that field for one variant and expect parsing to throw, so that nobody later swaps the `!!` for a silent default.